A gift coupon page can only start a points exchange from its own button, and nothing records whether the exchanged coupon is meant for online or in-store use. Code outside the page needs to start the exchange with that choice, and needs the page's screen to open routes from.

Today the page holds a `coupon` and a `listener`, and the point exchange reaches `listener.onPointExchange(coupon)` from inside the view. There is no way for outside code to say where the coupon will be used, and no clear way to get the screen the page lives in. I will add a small public method that takes a `CouponManager.CouponScope`, stores it on `coupon.couponStatusType`, and then forwards the coupon to the listener. Storing the scope on the coupon keeps the listener's signature unchanged, so existing implementers need no edits. I also expose the host `Context` through a plain getter over `getContext()`, so callers do not reach into view internals.

The listener may be unset, so the call is guarded with a null check. The scope is still written to the coupon in that case. I need to confirm that `couponStatusType` actually accepts a `CouponScope`, and that no other code reads that field expecting a status rather than a scope. A test should set a listener and call the method with each scope. It should check that the listener gets the same coupon carrying that scope. It should also check that calling the method with no listener does not crash.